The generated RecordingAuth message no longer lines up with the kmpgrpc core message API. Its header declarations (the unknownFields property and the companion's supertypes) disagree with the runtime interfaces, so it probably fails to compile. It should build against the current core types and keep its behaviour.

RecordingAuth marks `unknownFields` as `override`, and its companion implements a bare `MessageDeserializer`. The other message classes moving in step, such as ValidateAccessCodeResponse, SourceContext, FieldMask and the new Int32Value, all declare `unknownFields` as a plain `val`. Their companions implement `MessageCompanion` without a type argument and `MessageDeserializer<Self>` with one. So the core `Message` interface probably no longer declares `unknownFields`, which makes the `override` an error. `MessageDeserializer` probably takes the message type now, so the raw form fails too.

I'll drop the `override` but keep the property, because serialization, equality and `copy` still use it. I'll type the deserializer as `MessageDeserializer<RecordingAuth>` to match the siblings, and leave `deserialize` and the field handling untouched. The generator that emits this shape still needs a look so regeneration doesn't bring the old form back. A test should pin down that RecordingAuth compiles against core and still round-trips, unknown fields included.